When a border is drawn with a clip region that misses one group of edges, part of the border never appears. If the saved clip does not overlap the band for the top and bottom edges, the renderer gives up straight away. The left and right edges and the corners are then never painted, even when they lie inside the visible region. The same happens when the vertical-edge band misses the clip: the corners are lost. Each part of the border should be drawn whenever it is visible, however the other parts fall against the clip.

At present the renderer builds a clip band for the horizontal edges from `area`, a width of `area.width - 2 * borderW` and the full height. It intersects that band with `savedClip`. If `intersect` returns null, the method returns. Otherwise it sets the clip and tiles frames 1 and 7 along the top and bottom. The vertical edges do the same with their own band and frames 3 and 5, and they also return early on null. After that the code restores the clip for the corners. So a null intersection for one edge group skips everything after it. That means the other edge group, the clip restore and the corners are all skipped, and the caller's clip also never gets restored.

The fix is to treat each band on its own. Where the code now returns, it should only skip that band's `setClip` call and its tiling loop, then carry on. I prefer a guard around each block over computing both intersections first and returning only when both are null. The corners are painted against the restored `savedClip` and can be visible even when neither edge band is. A single combined early return would still lose them, and the block guard keeps the flow simple. Because the code always falls through, the restore step now always runs, and `g` goes back to the saved clip even when both bands miss. The loops, frame indices and positions stay as they are.

A test should clip to a region that covers only a side strip and a corner, so the horizontal band misses. It should check that the left or right edge and the corner get painted. A second case should clip so that only the vertical band misses, and check that the top or bottom edge and its corners still appear. Both cases should also check that the clip on `g` afterwards matches the clip from before the call.